The image size config loader reports no config to its caller even when the service has a valid one, because the value is only filled in after the function has already returned. Callers should get the loaded config, or null only when the service is unavailable.

Right now the loader declares a local `imageSizeConfig` as null and then starts a coroutine with `MainScope().launch`. Inside it, `withContext(Dispatchers.IO)` fetches the config. `launch` does not wait, so the function probably reaches its return while the variable is still null, and the later assignment is lost. Each call also creates a `MainScope` that is never cancelled. The cause is that a fire-and-forget coroutine feeds a value that is expected synchronously.

The cleaner fix would be to make the loader a suspend function, but that would change every caller. I'll use `runBlocking` instead, keeping the `withContext(Dispatchers.IO)` block, so the call waits for the IO work and the signature stays the same. The trade-off is that the calling thread blocks until the fetch finishes. If any caller runs on the main thread it would stall the UI, so the call sites still need a check. The `MainScope` and `launch` imports go away, and `runBlocking` is imported. A test should check that a stubbed service returning valid JSON gives a non-null config, and that an unavailable service gives null.